Every screen calls the shared AppBar composable with a different set of parameter names: title, showSearch, showMenu, onBackAction and so on. The labels mean different things at each call site, which makes screens hard to read and hard to keep consistent. All callers should use one common vocabulary for AppBar's parameters.

Each caller of AppBar except RatingsAndReviewsPage, which passes no second flag, passes six arguments: a title, an action callback, a flag for the navigation or close control, the close callback, an icon painter, and a second flag. But every file labels these differently. Here, TermsOfServiceActivity uses onSearchIconButtonClick, showSearch, onNavigationIconButtonClick, navigationIcon and showMenu. ProfileContent passes page::onCreateOptionsMenu under onCreateOptionsMenu. The names say nothing reliable about what AppBar does with each value. I am settling on the names appBarTitle, action, showClose, close, icon and showUnblock, and renaming every call site to match. The values stay as they are.

In this activity the title, the empty action lambda, the back-arrow painter and the up-navigation lambda do not change. The up-navigation lambda still finishes when parentActivityIntent is null and otherwise calls NavUtils.navigateUpFromSameTask. The visibility flags keep their values: true for the close control, false for the last flag. The AppBar declaration and any callers not yet updated probably still need a look, so that each one compiles against the same signature. A test should check that the back icon still runs the navigation lambda and that the hidden icon stays hidden.